When the server kicks this device offline or the session token expires or becomes invalid, the background keep-alive service should no longer log the user back in on its next start. The app should end that session and log the user out, not quietly bring it back.

Right now IM reports kick-off, token expiry and token invalidity all as FAILED. KeepAliveService's start coroutine only skips login when connState is CONNECTED or CONNECTING. So after a kick it loads the saved Session and logs in again. That undoes the kick and races with Root, which is meant to log the user out. IM now reports these cases as the separate states KickedOffline and TokenExpired, with onUserTokenInvalid also mapped to TokenExpired. This service has to treat both as a reason to return early, the same way it treats an existing or pending connection. FAILED still leads to a retry, because a plain connect error should recover.

I'm putting the check in the existing early-return condition rather than clearing the session here, because Root owns logout and the service should not do that work twice. The getSystemService call for NotificationManager gets a non-null assertion; the channel creation does not change. A test should check that the service does not call login when the state is KickedOffline or TokenExpired, and that it still calls login when the state is FAILED or IDLE.